When the azimuth dialog builds its multi-azimuth string, the loop over parsed entries keeps each entry in a variable whose one-letter name says nothing. This makes the serialization hard to follow. The loop should read clearly, and the output string must stay exactly the same.

Right now the loop in fragment_select_azimuth walks the parsed entries in wykaz. It holds each Double array in a local named v. It joins the four fields with ';' and separates entries with '#', and the first entry is a special case that has no leading '#'. The comment above already explains the format with the {120,-1,10,10} and {110,140,5,15} example. The name v adds nothing, so I'll rename it to entry. I'm not reworking the loop into a StringBuilder or a join helper, because that would risk changing the output for a purely readability-driven edit.

Nothing else in this block has to change. The size check that keeps the dialog open when there are no entries stays as it is. So do the SharedPreferences save and the index-based concatenation. A test should pin down the exact string for the two-entry example, which is "120.0;-1.0;10.0;10.0#110.0;140.0;5.0;15.0". It should also pin down a single entry producing no '#' at all.